In the photo upload path of PhotoFm, the local variable that holds the value looked up from MimeTypeMap is called `extension`, but it actually holds a MIME type. Rename it so the name matches its contents, so that readers stop confusing it with `fileExtension`. Behaviour must not change.

The upload code gets `fileExtension` from `MimeTypeMap.getFileExtensionFromUrl`. It then stores the result of `getMimeTypeFromExtension` in a variable called `extension`, and passes that to `PrintFileTypeEnum.getEnumByCode`. Two nearly identical names sit side by side, and one of them is wrong. Anyone reading the code would assume `getEnumByCode` is keyed on a file extension when it is really given a MIME type string. Renaming the variable to `mimeType` fixes that. I considered renaming `fileExtension` as well, but it already describes its value correctly.

This is a rename only. The empty-string default stays, the null guard on `fileExtension` stays, and so do the lookup and the unsupported-type toast. One thing to note: `getMimeTypeFromExtension` can return null, and this change does not touch that. The same kind of misleading-name cleanup goes into HomeFm, AddFileTabFm and AddFileListFm at the same time. Nothing about behaviour needs testing, only that the code compiles.